The actions bar shows its overflow button even when every action fits on the bar and the overflow list is empty, leaving a button that opens nothing. It should appear only when there are overflow entries. Detaching the bar should also stop emptying a list the caller may still be using.

In the layout code, once the visible actions are placed, overflowView is re-added whenever it exists, and the comment says so outright: it comes back even if overflowActions has just become empty. That is why the overflow button appears with nothing behind it. The condition needs to require overflowActions to be non-empty as well. Nothing is lost by skipping it, because a later layout pass that moves actions into overflow will add it again. A test should check both cases: all actions fit, so no overflow view is a child, and one action spills over, so the view is present.

In onDetachedFromWindow, actions.clear() empties the list in place. setCustomActions probably stores the caller's list by reference, which I still need to confirm. If so, detaching wipes data the caller owns. Assigning a fresh ArrayList resets the bar without touching that list, and the bar still needs setCustomActions again before reuse. I keep overflowActions.clear() because that list looks internal, though that is worth confirming too. The field may need to stop being final, and a test should show that a list passed in keeps its items after detach.